The restart lambda that `ObjectsHelper.entryExtras` registers with its recompose scope does not line up with that function. `WindowContentLambda` is written against short, unclear type names in place of the Compose and Kotlin runtime types, and it calls `ComposeUiHelpers.DocItemContent` instead of `entryExtras`. Meanwhile `entryExtras` hands a different, opaquely named class to `updateScope`. I want this lambda expressed in the standard runtime types and wired to `entryExtras` in both of its exit paths. When that scope recomposes, it must re-run the same composable with the same captured arguments.

`WindowContentLambda` captures a `DocItem`, a modifier, a boolean and packed changed/defaults values, plus a `kind` byte. Its two-argument `d` casts the first argument to a composer. It unboxes the incoming Integer but never uses it, and instead sets the lowest bit of the stored flags. It passes the result through `oa4.W` and calls `ComposeUiHelpers.DocItemContent`, returning `u94.a`. Both `kind` branches do exactly the same thing. `ObjectsHelper.entryExtras` has two `updateScope` sites. One sits in the early return taken when `entry.reminder` and `entry.archiveAt` are both null, and the other is at the normal end. Both currently construct `ls0` with bytes 0 and 1. So the lambda class and the function that should own it do not reference each other.

The fix is to make this class the restart lambda for `entryExtras` and give it the real types. It will implement `Function2` and override `invoke`, and its fields and constructor will take `Modifier`. It will cast to `Composer`, use `RecomposeScopeImplKt.updateChangedFlags` for the flag update, and return `Unit.INSTANCE`. It will call `ObjectsHelper.entryExtras` with the same argument order. In `entryExtras`, both `new ls0(...)` sites switch to `new WindowContentLambda(...)`, keeping kind 0 for the early return and kind 1 for the end. I am keeping the two `kind` branches rather than collapsing them. That keeps the construction sites one-to-one and leaves the switch shape as it is. I will add a short class comment saying which branch belongs to which exit. `ItemOptionsContent` gets the same treatment as the restart lambda for `entryCardContent`, replacing `ms0` there.

Behaviour to preserve is narrow but easy to break. The incoming changed value stays ignored, and the flag still gets its low bit forced before `updateChangedFlags`, so 6 becomes 7. `level` is still passed as the defaults argument. `flags` is a short and `level` is a byte. I should check that the constructor assignments I am not touching still store `changed` and `defaults` into them without losing bits `entryExtras` cares about. I also need to confirm that `entryExtras`'s parameter list is really (DocItem, Modifier, boolean, Composer, int, int). Otherwise the call won't compile.

A test should construct the lambda with each kind and invoke it with a composer and an arbitrary Integer. It should check that `entryExtras` receives the captured entry, modifier and flag, a changed value equal to `updateChangedFlags(flags | 1)`, and the stored defaults. It should also check that the result is `Unit.INSTANCE`.